The Swing tests fill in text fields with long casts that repeat everywhere. One example is `((JTextField) Gui.all(c, JTextField.class).get(i)).setText(...)`. Some test classes also keep their own copies, such as a `field(i)` accessor or a `variable(...)` builder. The noise hides what each test actually does. Typing into the i-th field should take one short line, and setup helpers should exist in one place only.

In UnitsPanelTest, `typeUnit` casts the editor to Container and calls `Gui.all` for JTextFields. It casts the first hit and sets the name. After clicking "Add subunit" it fetches the fields again and sets the one at `size() - 5`, which is the new row's name field. The Cancel tests repeat the same cast chain inside `Gui.answer` lambdas, where `w` has to be cast to Container first. The same pattern shows up in myComponentOptionPanelTest, VariableOptionPanelTest and unitOptionPanelTest. unitOptionPanelTest also has its own `field(i)` helper.

I'll put a single `type(Object c, int i, String text)` in `Gui`. Taking Object lets lambdas pass the window straight in, and the cast moves into the helper. Giving every test class its own `field` helper would only keep the duplication going. The size-relative index in `typeUnit` still works, because the field count is read after the click, so the extra `fields` local and some JTextField imports in callers can go. Separately, I'll make `myComponentTest.variable` static and give it a component parameter, so myComponentOptionPanelTest can drop its copy. That test's variables then also get colours. No behaviour changes, so the existing assertions stay the way they are and should keep passing.